Saving a bitmap to a file reports success even when the write fails. If the target folder is missing, or the JPEG cannot be written, the caller still gets a path, and that path points to nothing or to a broken image. Callers need an error in that case, so they never act on a file that isn't there.

Right now SaveBitmapToFileUseCase opens a FileOutputStream and compresses the bitmap into it. Both the inner and the outer try catch any exception and only log it, and nothing checks the Boolean that compress returns. After that the code always emits imageFile.path and completes. So a missing folder, which makes FileOutputStream throw, or a compress call that returns false, still reaches subscribers as a normal path. The comment in the code even says so. The cause is that errors are swallowed and never passed on.

I will keep the logging but make failure explicit. A false result from compress becomes an IOException. The inner catch logs and rethrows. The outer catch logs, calls emitter.onError, and returns from the create block, so onNext runs only after a complete write. I will also update the comment. Callers that relied on always getting a path probably need a look, since they now get an error instead.

The test should save into a nonexistent subfolder of filesDir and expect no values plus an IOException. It should also save into filesDir itself and expect a non-empty file and completion.